The "mine" screen fragments (driver, captain, schedule and the general one) are hard to read and hard to keep building. The banner pager is wired up through calls with short, unclear names such as j0, h0, P and k. The page title and duration event number are overridden as Kotlin properties, and every event-bus subscription spells out a String type argument. The driver fragment should use the banner library's named methods and match how its base fragment exposes the page title and event number, so it compiles and behaves as before: banner click routing, lifecycle binding, refresh and event handling.

DriverMineFragment sets up its banner with calls named j0, h0 and P, and fills it with k(it) when bannerBeans emits. What these names do is only clear from context: j0 takes the click lambda that routes via RouteMapperUtil, h0 takes the lifecycle, P takes bannerAdapter, and k hands over the list. The fragment also overrides durationEventNo and pageTitle as properties with getters, and calls receiveLctEventBus<String> with an explicit type argument in four places.

I want the readable BannerViewPager API here: setOnPageClickListener, setLifecycleRegistry, setAdapter and create. The sibling fragments (MineFragment, ScheduleMineFragment, CaptainMineFragment) get the same treatment, so all four screens stay in step. The base class probably declares getDurationEventNo and getPageTitle as functions to override, so I override them as functions returning "P05_01" and "我的", with the same values as now. The explicit String on receiveLctEventBus looks redundant, probably because the helper infers or fixes the payload type. I should check its signature before dropping it, because updateMsgCount(it) depends on the type of it.

I'm not changing behaviour. The click handler still indexes mineBanner.data[i] and casts to BannerBean. The visibility toggle on empty lists stays as it is. The lifecycle passed in is the fragment's lifecycle, and mineSrf already uses setOnRefreshListener. In this fragment the binding field stays mineBanner. The other fragments move to banner, role1/role2 and settingL1/L2 (and MineFragment's srf calls), so their layouts need those ids renamed. I need to confirm that DriverMineFragment's layout keeps mineBanner.

There is not much logic to unit-test. A test should pin down a few things: tapping a banner routes with the tapped item's bannerTarget and bannerName, an empty banner list hides the pager, and the page title is still "我的" with event number "P05_01". An event-bus test should also confirm that "changeUnRead" still updates the message count and that "refreshDriverStatus" still triggers getDriverPlanList(true).